Track replay and the car-condition screens are full of hard-coded magic numbers. The polyline on the replay map has its width written inline as 7. The detail screen picks its fragment by bare integers like 0, 1 and 4, and the record screen passes those same integers. These values should live in one shared place so the screens agree with each other and can be tuned in one spot. Some unclear local names in the replay loop should also be made readable. Behavior should not change.

In TrackReplayActivity the track polyline is built with PolylineOptions and a literal width of 7. Elsewhere, CarConditionRecordActivity puts plain ints into the "temp" extra, and CarConditionInforActivity switches on the same ints to choose a fragment. Nothing ties the two sides together except that the numbers happen to match. I am pulling these into constants on the shared utils Config class. Here that means importing it and using Config.THICKLINE for the replay line width. I need to make sure THICKLINE keeps the value 7 so the line looks the same. The RECORD_* constants must keep the old values, and they have to be compile-time constants so they still work as switch case labels. I could have used a resource dimension for the width, but that would change units and rendering. A shared Java constant keeps this a pure refactor.

While I'm in the replay runnable, I'm renaming latlng_temp to point and msg2 to endMsg. The loop moves changeMarker and animates the map to each point, and once replayIndex reaches list_track.size() it resets seekBar_replay and sends what = 1 to replayEndHandler. That logic stays as it is. I'm not using this refactor to take out the odd if (true) block. There is no new behavior to test. A quick check is that each record tile still opens the right fragment and the replay line renders at the same thickness.